The hangout screens (creating, editing and copying a hangout) need end-to-end coverage that checks, among other things, what ends up listed on the hangouts tab. The existing helpers for the hangouts tab (opening it, reading the listed names, reaching its views, picking a popup option) cannot be reached from a test in another package, so they would have to be copied.

HangoutsFragmentTest already has small static helpers. hangoutsTab selects the third bottom tab and waits for hangouts_recyclerView. tab returns the view of the fragment tagged "Hangouts". names collects the hangout_name_textView text of each child the RecyclerView currently has. choose finds the latest popup window, asserts that it is showing and clicks the option with the given text. They are all package-private, and the new CreateHangoutActivityTest is in com.minobex.twodegrees.app.hangouts.activity, which is probably not this class's package. So it cannot call them.

I could copy them into the new test, or move them into a shared helper such as Host. Copying would let the two versions drift apart. Moving them means changing every caller here, and they are specific to this tab. Making hangoutsTab, tab, names and choose public is the smallest fix and leaves their behaviour as it is. Callers need to remember two things: names only sees rows that are laid out, and tab assumes the "Hangouts" fragment exists. Nothing else in this class changes. The new test is what exercises the helpers from outside the package.